ReportElementContext has several casts that do nothing: iterators cast to Iterator, the result of cellAtIndex cast to CellBox, and node.getRegion() cast to CellArea. They add noise, trigger redundant-cast warnings, and make readers wonder whether the types really differ. The wanted outcome is that these spots read cleanly and behaviour stays exactly the same.

In four places the class casts a value to a type it already has. The loops over subList and gev cast the result of iterator() to Iterator, but iterator() already returns an Iterator. In the loop over level, cellAtIndex(...) is cast to CellBox and node.getRegion() is cast to CellArea. Those two casts are only redundant if the declared return types are already CellBox and CellArea. I still need to check both signatures before dropping them, because otherwise the code stops compiling. None of the casts change behaviour at runtime, so the whole job is cleanup.

I keep the scope narrow. The raw Iterator, the (ExpandableCell[]) cast on iter.next() and the (ElementNode) cast stay as they are. They are needed while the collections are raw, and moving to generics would be a wider change touching ListSet and the other callers. The null-handling assumption for ab, noted in the comment, is left alone. The existing tests that cover the cell-expansion paths are enough. What matters is that it compiles and produces identical output, with no new test needed.